The camera play screen stores the chosen stream quality per device through an AccountPrefs write method the preferences class no longer provides. The Oblatix and non-Oblatix branches both need to call the current API so the per-device quality choice still persists and the module builds.

When the user picks a stream quality in OSCVGCameraPlayResource, the code writes playStreamTypeValue into AccountPrefs. The key is the device serial's trailing code from DeviceTypeUtils.extractTrailingCode, with "_true" added for Oblatix play and "_false" otherwise, so each source keeps its own level. Both branches call saveInt, but AccountPrefs is being reworked across the project, and callers elsewhere are moving to renamed accessors such as getAreaId2 and getAutoLoginInfo. The int writer is now putInt2, so saveInt no longer resolves here.

I'll switch both calls to putInt2 and keep the argument order, value first and then key, plus the same key suffixes. Writes made before this still need to be readable. I still need to check that putInt2 takes its parameters in that order and that whatever reads these keys back uses the matching getter. A test should save a level for one serial under each branch and confirm the two keys stay separate and read back correctly.